The selection listener that TeamHeaderView reports to uses callback names that say a filter was "clicked". In fact these callbacks fire when the primary or secondary section is expanded or collapsed, and they pass the new expanded state. The names should describe that toggle, so implementers understand what the event means and what its boolean argument is.

In both click handlers, TeamHeaderView flips its expanded state. It then fetches the filter listener and, if one is set, calls onSecondaryFilterClicked or onPrimaryFilterClicked with the new value of isExpanded. After that, the secondary path sets the enabled flag to false and the primary path sets it to true. The listener is told the resulting expanded state, not about a click, so "FilterClicked" misdescribes the event. I'm renaming the callbacks to onSecondaryToggled and onPrimaryToggled. The argument, the null check and the enabled-flag handling stay exactly as they are.

This is only a rename, so the SelectionListener interface itself has to change. Every class that implements it also has to be updated, and the compiler should find those. Any mocks or tests that verify the old method names need the same rename. A test should click the primary view and check that onPrimaryToggled is called with the flipped expanded value. It should do the same for the secondary view, and confirm nothing is called when no listener is set.